The details screen builds every server address from hard-coded absolute URLs. That covers the article detail, comment pages, the subscribe check and subscribe post, the author home page, image upload, adding a comment, deleting an article and the share link. Other screens do the same, and the hosts they hard-code do not all agree, so one app talks to several servers and cannot be pointed at another backend without editing each string. I want every request on this screen to come from the project's single shared place for endpoint addresses, with the same paths as today, so that changing the server is a one-place edit.

Right now DetailsActivity writes out a full scheme, host and path wherever it talks to the server. The article detail URL is built in two branches of the intent handling: one for when the screen is opened from HTML with an "article_id", and one for when it gets a serialized NewsModle. The comment list appends document id and page. onCheckSubscribe appends dy_uid. redirectHome builds the author's home page from the uid. Upload, comment add, article delete and subscribe post each use a fixed string, and getShareUrl builds the public article link. Every one of these repeats the host.

The problem is not any single URL but the duplication. CommentActivity, LiveActivity and AddLiveActivity carry their own literals, and their hosts differ from the one here. So which server a request reaches depends on the screen it comes from. That is hard to notice and impossible to switch for testing or a new deployment without a sweep through the code. The project already has a Url class in the http package, and newer code such as AddInterviewActivity imports it. Routing this screen through it brings it in line.

I could add a base-URL field to this activity and keep the paths inline, but that only moves the duplication around. Each screen would still carry its own copy of the host. Instead I use named endpoint constants: ARTICLEDETAIL, COMMENT, CHECK_SUBSCRIBE, MYHOME, UPLOADIMG_URL, ADD_COMMENT, DELETE_ARTICLE, ARTICLE_SHARE and MEDIA_BOOK. Each call site then appends only its dynamic suffix, such as "/id/", "/document_id/…/page/…" or "/dy_uid/". Parameter names, the HttpUtil methods used, and the cache keys built from newsId stay as they are.

The risky part is where the split between constant and suffix falls. For the detail, comment and subscribe-check URLs I keep the parameter segment in the call site, so those constants must end at the action path. For the home page and share link I append only "/" plus the id. That means MYHOME has to end with the uid segment and ARTICLE_SHARE with the article_id segment. If either constant stops one segment short, the link silently points somewhere wrong, so I need to check their definitions in Url. I also need to confirm that none of these constants has a trailing slash, which would produce a double slash. The upload, add-comment, delete and subscribe constants are used whole, so they only need to match the old full paths.

The same treatment goes to the other activities that build URLs by hand. That includes CommentActivity's upload, comment list and comment add; LiveActivity's detail, upload, comment and share; and AddLiveActivity's detail load. Otherwise the host mismatch stays. LiveActivity's study share link has no dedicated constant, so it probably has to be assembled from the scheme and host parts of Url plus its own path. Each file needs the Url import.

A test should pin the finished strings and not the constants themselves. For a fixed docid it should check the detail URL, the share URL and the home URL. For a fixed document id and page it should check the comment URL. Each should match the expected path under the configured host, with no doubled or missing slashes. Both ways of opening the screen, fromHtml and the NewsModle extra, should give the same detail URL for the same id. A quick check that all these screens now resolve to one host would catch any literal left behind.